The weather elements (condition, location and wind) can show their text in Korean or English, but only on a device on a Korean network, and nothing tests this today. A design holding all three should show no language tab on other networks. On a Korean network each element should offer the choice, redraw the preview when it changes, and save the chosen language with the design. The app reads the network country only once per process, so the test has to work around that.

The app probably reads the network country once per process and keeps it in static fields on Util, `country` and `city`, where "NA" means not yet read. Outside Korea the condition's attribute bar should hold two tabs, its form and its place, and no language tab. I want a test with a design of the three weather elements that first opens the designer on the default network. It selects the condition, counts those two tabs and checks that none is labelled weather_language. Then it sets the TelephonyManager's network country to "kr" and reopens the designer. Reopening alone is not enough, because the country already read stays in Util's statics. So AppProcess, the test helper that ends and restarts the process state, also has to reset `country` and `city` to "NA". I reset them by reflection, as it already does for its other statics. Otherwise the first designer's answer would carry over into the restart and into later tests.

On the Korean network, the test selects elements 2 to 4 in turn. For each one it opens the language tab, clears any pending redraw and then clicks a unit button: English for the location at index 3, Korean for the other two. Each click must redraw the preview. Saving the design should then store a language setting of 0 on the condition and the wind and 1 on the location. This ties the two buttons to the stored values and shows that each element keeps its own choice.